In `MessageHolder`, the transformation method that supports long-clicking links in the dialog message is referred to by a meaningless name. This makes the link-handling code hard to read and maintain. The class should be referenced by a clear, descriptive name.

Right now `setLinkMovement` marks `transformationSet` and, when a long-click callback is given, wraps it in the class imported from the internal message package as `o0O0OOoO_2`. It then sets the link movement method either way. The behaviour is fine, but the name tells nothing about what the class does: it transforms the message text so links respond to long clicks. I want it called `LinkTransformationMethod`, and I'll update both the import and the construction site here.

This is a rename only, so the null check on `onLinkLongClicked` and the unconditional `LinkMovementMethod.getInstance()` stay the same. The class itself has to carry the new name in its own file. Any other references to the old name across the project probably need updating too, and I still need to check for those. A test should confirm that passing a callback installs that transformation method, and that passing null leaves the transformation untouched while links still move.